Pressing back on the alarm/system dialogs in BaseActivity fires the back-key side effects twice: the center confirmation callback and the operation-status update run once on press and again on release. Each physical back press should report exactly once, so the server isn't sent duplicate confirmations.

The dialog's OnKeyListener checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, and both normally have a repeat count of 0. So the block passes twice. When the alarm status is CLOSE, centerConfirmStatusCallback runs twice. The same happens in the other listeners that call changeOperationStatus or mark the message read. The repeat-count check only filters out auto-repeat from a held key, not the up event. Adding an ACTION_DOWN test is the smallest fix. It keeps returning false, so the dialog still cancels on back as before.

Filtering on ACTION_UP would also work, but down matches the existing repeat-count guard, which is meaningful only for down events. Both listener classes need the same condition so the close-icon and back paths stay consistent. A test should send a down/up pair with repeat count 0 and check that the callback fires once. It should also check that a repeated down (count above 0) does nothing.